Accepting a violation penalty that has nothing to pay, with no bank involved, leaves the resulting order stuck as "待支付" in the deal detail. It should read "交易成功", count toward the home tile's completed-deal figure, and still block accepting the same violation again.

Today the violation flow accepts the penalty and opens DealDetailActivity from the deals list. The order shows "待支付", and the only way the test moves it forward is by calling server.markPaid with the tv_order_id. That models a payment step that cannot happen when there is nothing to pay and no bank. A real user would see a permanently pending order, and it would probably never reach the home tile's count. The fix belongs in how such an order's status is derived or reported: it should come back settled directly rather than waiting on a payment callback. Faking a payment in the test only hides the problem.

The test should pin three things. The detail's tv_status reads "交易成功" without any markPaid call. The home tile's tv_count then shows "2笔". Re-opening WeifaWarningActivity and pressing btn_agree for the same violation, which is still in the list, still yields the "认罚失败" toast. That last check matters because the refusal used to follow from the paid state. I still need to check how the duplicate check decides "already handled" so it keeps working without a payment.